Several identifiers in the colors app are misspelled: the click listener that starts an activity is named "StartAcrivity", the farewell sound method is "playGoodBuy", and the dialog dismiss listener is "DissmissDialog". The typos make the code harder to search and read, so they should be spelled correctly throughout.

In ColorsMenuActivity, setMenuItemClickListener builds a StartAcrivityOnClickListener for each menu item. checkAndExit calls SoundManager.playGoodBuy before finishing. Inside SoundManager, that method picks a random entry from an array called buyPhrases, a name that reads like purchasing rather than farewell. Dialogs also has a private DissmissDialog class. None of this is a behaviour bug. It is just misspelling that makes the code harder to search and invites more confusion, especially next to real "buy full version" dialogs.

I'll rename the listener class and its file to StartActivityOnClickListener, rename playGoodBuy to playGoodbye and buyPhrases to goodbyePhrases, and rename DissmissDialog to DismissDialog. Every caller has to follow, including this activity's import and both uses. I'm leaving the raw resource names (buy_1 through buy_4) as they are. Renaming assets means touching resource files and is a separate concern. Any other references to the old names elsewhere still need a look, and the compiler will flag them. Behaviour stays identical, so a successful build plus existing tests is the check.